Several classes declare local variables that are assigned and never read, and one null check builds an array that goes nowhere. This dead code clutters the sources and triggers compiler and IDE unused-variable warnings. We want it gone, with no change in behaviour.

In DTDParser, attlistDecl_text and elementDecl_text are set to empty strings just before a bare return, so nothing can read them. dummyDOCTYPErn and dummyDOCTYPEln hold escaped angle brackets, but the wrapping StringBuffer never uses them. DTDFile has the same pair. Elsewhere the pattern repeats. XSLTDocumentHandler fetches attrLocalName and attrURI and never uses them. ApplicationLauncher computes a screen Dimension, then nulls it, while setLocationRelativeTo does the centering. setupHelpMenu builds theMenuName and passes HELP_MENU instead. FilePathField reads the text field's preferred size and discards it. XSLTDocument builds a paramValue array inside an if block that does nothing.

I delete these rather than wire them in. The surrounding code and comments show the values were never needed. For example, the attribute namespace is deliberately not applied. The null assignments that only clear these variables go too. In FilePathField the comment about ordering existed only because of the preferred-size read, so it goes as well. These are all local variables, so a successful compile should confirm nothing else referenced them. Existing tests of DTD parsing, XSLT attribute handling and dialog placement should pass unchanged.